Polling for the payment result runs the wrong routine. After a payment, it should query the order's actual status so the page reacts to what the server reports. Separately, a comment about the first render is misleading: it does not say where the skipped one-time setup runs.

The activity keeps a main-looper `handler` and a `pollRunnable` that it posts to check whether a payment has gone through. Today that runnable calls `pollPayResult()`. The routine I want driving each poll is `queryOrderStatus()`, which probably asks the server for the order's state directly. So I'll point the runnable at it rather than add a second runnable or patch `pollPayResult`. Every place that posts or removes `pollRunnable` keeps working unchanged. I still need to check whether `queryOrderStatus` re-posts the runnable, or whether the caller does, so polling neither stops after one tick nor doubles up. I also need to check that `pollPayResult` has no other callers that now depend on it alone. A test should pin down that firing `pollRunnable` triggers an order-status query, and that removing callbacks on teardown stops it.

In the first-render path, `renderComponents(pageContent.componentList, true)` passes `isRefresh` as true, so the one-time setup is skipped. The comment only says it is skipped, which reads like a bug. I'll extend it to say that LastPageContentHandler runs that setup with the last page. That is my understanding of the flow, and it is worth confirming there.